The course comment screen test sets the star rating by calling the rating bar's score setter directly, and it submits by calling performClick on 提交. That tells us nothing about what a real user does. The test should score the way a finger does, by tapping a star. It should also check that 提交 stays disabled until a score is given and becomes enabled once one is. A broken star-touch path or a submit button that never unlocks would then fail this test.

Right now aSentEpisodeCommentShowsInTheEpisodesComments calls setScore(4) on the RatingBar and then performClick on title_bar_right_text. Both skip the touch handling. If the bar's touch code miscounted stars, or 提交 never unlocked, the test would still pass. I want the score to come from a touch on the fourth star and the send to come from a tap. For that I need a small Screens helper that dispatches a down and an up MotionEvent at a point in the view's own coordinates and then idles. The one-to-one evaluate test can reuse it.

For the tap point I take the fourth child, getChildAt(3), and use its right edge, getRight(), at half its height. My guess is the bar rounds the touch x up to a whole star, so a tap at the right edge should give exactly 4. Picking the centre could round differently, so the test should check that the score is exactly 4f. Before the tap, the test asserts 提交 is disabled ("waits for a score"). After the tap it asserts 提交 is enabled, then taps it and waits for the activity to finish as before.